The chapters DAO edits deselected chapters on both podcast episodes and user episodes, but the two entity classes have no shared way to read or replace those chapters and their modified time. The wanted outcome is that the DAO can handle either episode type the same way, without duplicating per-type code.

UserEpisodeEntity holds deselectedChapters (an ErrorDetails) and deselectedChaptersModified as plain public fields, filled from columns 27 and 28 in fromRow. PodcastEpisodeEntity has fields with the same names but no common type. So anything that toggles deselected chapters has to know which concrete class it holds. I'm adding a small interface, PlayableEntry, with positions(), updatePositions(ErrorDetails) and updateModified(Date), and having both entities implement it. Each method only reads or assigns the existing fields. The chapter list is always replaced as a whole, not merged. An interface fits better than a common base class because the two entities otherwise share little.

updateModified accepts null, like the field. The chapters DAO (MediaFetcher) probably still needs to be moved onto the interface, and the query and write actions need a check that they fetch and save the right fields. A test should show that updating through the interface on each entity changes the fields that get written back.